In the text-entry screen, the English branch opens the system keyboard by calling toggleSoftInput with a bare literal 1. A comment is needed to explain what that number means. Readers should be able to see the intended show mode directly in the call, so the code reads correctly without the comment.

When current_language is "English", the handler gets the InputMethodManager. If it is not null, the handler calls toggleSoftInput(1, 0) and then sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The meaning of the 1 lives only in a comment, which says it equals InputMethodManager.SHOW_IMPLICIT. That works, but it is easy to misread and easy to get out of sync. I'll pass InputMethodManager.SHOW_IMPLICIT by name instead. I'll keep the part of the comment that still says something the code does not, namely that a toggle closes the keyboard if it is already up, and drop the numeric note. The second argument stays 0.

This should not change behaviour, because the comment already equates 1 with SHOW_IMPLICIT. I'm not switching to showSoftInput or changing the toggle semantics. That would be a separate behavioural change, and tapping while the keyboard is up would then act differently. There is nothing new to test beyond checking that the English path still brings up the keyboard and that a second tap still hides it. Other language branches probably have their own keyboard handling, which I'll check separately.